The achievement screen's code is hard to read and easy to misread. One vertical position is named as if it belonged only to the right arrow, though both arrows use it. The description box's position is called a dialog. Text and icons are centred with a bare number rather than the named anchor constants. The button handler's parameter names don't match what they carry. Please tidy this screen so its names and anchors say what they mean, in line with the other menu screens getting the same treatment. Layout, drawing and button behaviour must stay exactly as they are.

The screen works out a row height y at two fifths of the screen height, then derives arrowRightY from it by subtracting half the scroll arrow's height. Both ArrowButtons are built with that value, the left one at arrowLeftX and the right one at arrowRightX. The description TextBox is then placed relative to it as dialogY, which is arrowRightY plus the icon height minus 10. The name arrowRightY suggests the left arrow might sit elsewhere, and dialogY names a dialog that does not exist, since descBox is a TextBox. I will rename them arrowY and boxY. The existing comment about the box overlapping the icon by 10 px still holds.

The draw method passes the literal 3 as the anchor to TextRenderer.drawText for the title and to Graphics2.drawImage for both the locked and unlocked icon. In the MIDP anchor constants, Graphics.HCENTER | Graphics.VCENTER equals 3, so writing it that way keeps every pixel where it is and says that the title and icon are centred on the point given. That requires importing javax.microedition.lcdui.Graphics. It does not clash with the project's own Graphics2 class, and the upgrade and car screens are adopting the same import and named anchors. I considered adding a local constant for the centre anchor, but using the platform names directly matches what the sibling screens are doing and leaves nothing new to look up.

The onButton override takes (int key, boolean released). The first argument is a button id, which is why it is compared with 100 and 101, the ids given to the left and right ArrowButtons. It is not a key code, so I will call it id. I am renaming the boolean to pressed. The condition will still read as the negation of the second argument, so the branch that calls resetHold, showPrevious and showNext still runs exactly when that flag is false. Behaviour does not move at all. Before settling the name, I still need to check how the base class declares the flag and what the caller passes, so that the new name matches the real meaning and does not just swap one misleading word for another.

Nothing outside this class should need to change for this screen. The ids 100 and 101, the setDirection values and the setButtons call stay as they are. UpgradeScreen, CarSelectScreen and CarUpgradeScreen are being given matching renames and anchor constants, so the menu screens end up reading consistently.

Because this is meant to be purely a readability change, a test should show that nothing changed. The two arrow buttons should have the same coordinates as before, with both at the same y. The description box should be configured with the same x, y, width and height. The title and icons should be drawn with an anchor value of 3. Pressing button 100 or 101 with the flag false should still step to the previous or next achievement, and with the flag true it should still fall through.